NewsLetterTest only searches the activity's own window when it checks whether some text is on screen. Anything rendered inside a dialog gets missed, so assertions about dialog content fail or cannot be written. StudentPayTest already looks inside shown dialogs, but through a private copy of that logic. Every screen test should get the same dialog-aware check, so each suite sees what the user sees.

Right now StudentPayTest has its own shows(String). It idles the main looper, walks ShadowDialog.getShownDialogs(), and returns true if any showing dialog's decor view contains the text. Otherwise it falls back to the activity's decor view. NewsLetterTest's shows(String) skips all of that and only checks the activity's decor view. So the two suites behave differently, and only one of them can see dialog content. I don't want to copy the loop into NewsLetterTest, because the copies would drift apart. The test base class, ServerTest, already holds the view-walking shows(View, String) helper, so the dialog-aware version belongs there as a static shows(Activity, String).

With that in place, both test classes become one-line delegates. StudentPayTest no longer needs its Dialog, Looper, ShadowDialog and ApiConnector imports, so I'll drop them. The isShowing() check has to stay, since getShownDialogs() probably keeps dialogs that were later dismissed. Idling the looper first matters too, because otherwise a dialog that was just posted may not be attached yet. Other ServerTest subclasses probably have the same narrow check and should be looked at as well. A test should pin down that text appearing only in a visible dialog is found, and that text in a dismissed dialog is not.